When the notify activity delegate is started more than once before a broadcast arrives, the earlier receiver stays registered and is never cleaned up. A late broadcast can also wipe out the newer receiver. Each start should leave exactly one live receiver, and none should leak.

Right now the start method stores the listener and the origin action, then assigns a fresh BroadcastReceiver to mReceiver. It never checks whether one is already there. If start runs twice, the first receiver stays registered with mActivity, and the field only points at the second. When either receiver fires, onReceive unregisters whatever mReceiver currently holds and sets the field to null. So the old receiver can end up unregistering the new one, while the old one leaks and may fire again.

My plan is to unregister any existing mReceiver before creating the new one, wrapped in the same try/catch with DebugLogUtils.w. Inside onReceive, the receiver should unregister itself through `this` and clear mReceiver only when the field still refers to it. A test should call start twice, send one broadcast, and check that just one receiver is registered before it and none after it.